The composables that obtain a view model through Z2_2.n store the result in a local typed as the unclear name androidx.lifecycle.Y_2 before casting it. That type name says nothing to a reader. The result should be typed as ViewModel everywhere, consistently across screens, so the code is readable.

In ScanResultComponents, the view-model lookup builds a factory with E2_2.b and picks extras: the owner's own e() when it is an androidx.lifecycle.j_2, otherwise the fixed I1.a_2.b. It then calls app.pet.ui.Z2_2.n with PlazaLineupViewModel.class and stores the result in a local declared as androidx.lifecycle.Y_2. After the two composer.q(false) calls it casts that local to PlazaLineupViewModel. The declared type carries no meaning for a reader. I want the local typed as androidx.lifecycle.ViewModel, and I will leave the factory, the extras choice, the composer calls and the cast untouched.

The same pattern appears in many other screens, including SpeedRankingScreen, BattleScreenKt, StatsScreenKt and TermGlossaryKt, so they should all change together. This compiles only if the type Z2_2.n is declared to return can be assigned to ViewModel, and that declaration still needs a check. Because no behaviour changes, building the project should be enough, along with a quick check that each screen still gets the view model it expects.